The shared test helper that voids today's sale always taps the first row of the history list. That breaks when the sale under test is not the first entry. Two reader tests avoid this by copying their own loop that finds the sale by its reference number. The void helper should target the specific sale the test just made, so every test can use it.

Right now voidTodaysSale in AppTestBase opens HistoryActivity and clicks position 0 of more_history_list, building a row view through getAdapter().getView. That assumes the sale we just made is at the top of the list, which depends on history ordering and on what else is stored. EmvSwipeReaderTest and SuppayReaderTest already work around this: each has its own copy of the walk over the adapter that compares getData37() against the rrn taken from the SignScreen intent, then performItemClick(null, pos, pos), confirms the dialog, and waits for SignScreen. I'll move that logic into the helper and give it a data37 parameter. I won't keep a no-argument overload, because that would leave the position-0 guess available.

Every caller then has to pass the rrn. Me11ReaderTest, N83ReaderTest and MoreFunSaleTest need to capture data37 from the SignScreen intent they already receive. The two copied loops collapse into the helper, and their now-unused imports (ListView, DialogInterface, HistoryActivity, Purchase, ShadowAlertDialog) can go. One edge: if no row matches, the loop runs past the end and getItem probably throws instead of failing cleanly. That is acceptable for a test helper. The void tests should still pass and still check that the balance is restored.